The multi-cast compose plugin interface exposes play speed, the current and full play sources, window ids and PiP state as Kotlin properties. Implementations and callers probably work with explicit getter and setter methods instead, so the contract does not line up. The interface should offer plain accessor methods for these members, keep the current source both nullable and settable, and let the source list hold empty slots.

Today ILCMultiCastComposePlugin declares playSpeed and playSource as var, and playSources, smallWinId, winId and isPipMode as val. On the JVM these compile to getX/setX or isX methods. An implementing class that declares functions with those names, or code written against explicit accessors, probably clashes with them. I will turn each property into explicit functions with the same JVM names: getPlaySpeed/setPlaySpeed, getPlaySource/setPlaySource, getPlaySources, getSmallWinId, getWinId and isPipMode. The companion live plugin interface gets the same treatment, but there playSource stays read-only, with no setter.

I am also widening the getPlaySources element type to RecordRemoteSource?, because a window slot may have no source. The existing doc comment still holds, since setPlaySource accepts null. Every implementer has to switch from overriding properties to overriding functions. Kotlin callers that use property syntax on this interface need a look, because Kotlin interfaces do not get synthetic properties. A test should check that setPlaySource(null) followed by getPlaySource() returns null, and that a null entry in getPlaySources() is handled.